The earnings screen sizes its empty-list view with calls to utility classes whose names, such as e0.c() and g0.a(...), say nothing about what they return. Anyone reading or changing this code has to guess that one means screen height and the other a dp-to-pixel conversion. I want these calls to name the screen-height and dp-to-px helpers by their real names. The computed height should stay exactly as it is.

In MyEarnActivity, the empty layout's height is set to (e0.c() / 2 - g0.a(136F) - status bar height) * 2. The comment above it explains the integer arithmetic: the screen height is halved first, so an odd value loses one before doubling. The problem is only readability. The names e0 and g0 are opaque, and the comment repeats them, so it explains nothing either. The same opaque names show up in CommonShareActivity, RoseSettingActivity and AutoCallbackFloat. There they are being replaced with ScreenUtils.getScreenHeight() and SizeUtils.dp2px, which tells me that's what e0.c() and g0.a() are. Here I switch to those names and leave the rest alone.

The expression keeps its shape: divide, subtract 136dp in pixels, subtract the status bar, then multiply by 2. I am not simplifying it to screenHeight - 2*dp2px(136) - 2*statusBar, because that would drop the truncation for odd heights that the comment documents. The comment should use the readable names too. Its 2000/400/80 example still holds. The two imports change to ScreenUtils and SizeUtils. A small check could assert that an odd screen height such as 2001 gives the same value as 2000, which pins down that the halving still happens before the doubling.